The offline check in the recording flow tests network capability with a bare number, 12, and needs a trailing comment to say it means the internet capability. Readers should see the meaning directly, matching the cleanup that removes other magic numbers across the recording code.

In RecordingCoroutine the device counts as offline when there is no active network, no capabilities, or no internet capability. That last check calls capabilities.hasCapability(12), and a trailing comment is the only thing saying that 12 is the internet capability. Behaviour is fine. The problem is that the literal hides intent, and nothing keeps the comment in line with the code. So I use the platform's named constant, NetworkCapabilities.NET_CAPABILITY_INTERNET, which resolves to the same value and makes the comment redundant. I also add the import for android.net.NetworkCapabilities.

I considered a local constant in this file. I am not doing that, because the SDK already names the value, and the neighbouring cleanups follow the same rule: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Tile.STATE_ACTIVE/STATE_INACTIVE and Build.VERSION_CODES. The null checks on network and capabilities stay in the same order. The offline branch that speaks R.string.voice_reply_offline is untouched. Because the constant has the same value as 12, a test would only need to confirm that the offline result is unchanged for no network, null capabilities, and capabilities without internet.